The wallpaper screen has three problems on its first page and across navigation. The native ad that should sit after the first row of three wallpapers never gets requested on first show, so only a placeholder appears there. When the title row is added with the first page, the list is not told about it, so the rows drawn can fall out of step with the data. And if a page is still loading when the screen is detached, that page is never fetched again after it comes back, so scrolling stops loading further wallpapers.

In WallpaperFragment, onVisibilityChanged guards its first-load branch with items.isEmpty(). Its own comment admits that after initViews the items list already holds InternalWallpaperItem, so that condition is never true. The branch therefore never runs. That skips its loadData() call and whatever follows it using the activity, which is probably where the native ad for the first page is requested. The first page only arrives through some other path. A cleaner way to tell "no page fetched yet" already exists: offset stays 0 until a page has been fetched. So I am changing the guard to visible && offset == 0 && !loading. I prefer that to adding a new "first load done" flag, because offset already means exactly this.

The row-count problem comes from where oldPos is taken. It is read inside the GridLayoutManager block, after the title row has already been appended on the first page. If the insert notice is built from oldPos, which is probably the case, it begins one past the title, and the title row is never announced to the adapter. Reading items.size into oldPos before the title is added makes the notice cover the title as well. Nothing else in the block relies on oldPos being taken after the title. The wallpaper and ad counts are still computed where they are now.

For the detached case, the coroutine runs in the view model's scope and bails out when the fragment is no longer added. Today that bail-out leaves LoadingItem in items and loading set to true. After reattaching, every later load attempt sees loading and does nothing. I want that early return to remove LoadingItem and clear loading, and still touch neither adapter nor binding. The next scroll or visibility change then fetches the same offset again. If that early return is the first page, offset is still 0, so the new visibility guard also picks it up. Whether the adapter is rebuilt from items when the view is recreated still needs a look. Dropping the row from items without notifying seems acceptable only because the view is gone at that point.

The tests need some adjustments. To count the change notices, an AdapterDataObserver has to be registered before the first load runs. So the activity is built with create().start(), the observer is attached to fragment.adapter with a running total seeded from items.size, and only then does the test call postCreate, resume and visible. onChanged resets the total, inserts add to it and removals subtract from it.

The first-page test should fetch a native ad through AdManager before opening. It should then assert that position 5 holds a NativeAdItem rather than a placeholder, and that the notified total equals items.size. A new test should scroll to trigger a page, detach the fragment while the fetch finishes, reattach it, scroll again, and check that all ten wallpapers end up listed in order, with no loading row left stuck.